The Robolectric test driver can't carry a full single-player keyboard spelling quiz through to its results. Tests can't reach the objects the app's injector gives the screens. They can't press physical keys. They can't let delayed work such as animations and delayed steps run while waiting. They can't read what the results web view shows. Job 6 and job 21 need end-to-end tests, so the driver needs these abilities.

The driver can already find views, click them and wait for conditions. Its existing wait probably only spins until the condition holds, so anything posted to the main looper with a delay never runs. The quiz results appear only after such delayed steps, so a plain wait would time out. I will add a wait that on each pass moves the main looper's clock on by 20 ms with idleFor, sleeps 20 ms of real time, and gives up with "timed out waiting for …" after 20 seconds. It calls settle once the condition holds. Key presses go straight to the activity's onKeyUp with a KEY_UP event, followed by settle. That matches how the quiz reads its keyboard, though I still need to check it does not expect onKeyDown too.

To reach injected objects I read the private "injector" field of RotoGuiActivity by reflection and call getInstance. That returns the very instances the screens use, not new ones. Reflection failures become an AssertionError so the test fails clearly. For the web view, I take the shadow's last loaded data, strip the tags and turn &nbsp; into spaces, so the text is what the user reads. The new SinglePlayerJobsTest should pin down the results summary, the review of the word given up, and the exit that clears the ad counter on its way to the lobby.